The caret text row still calls its two views `tbBladeItemSwitch` and `ivBladeItemSwitchSuffix`. These names say nothing about what the views are. The row's text and caret views should have plain, descriptive names, so that code reading or setting them is easy to follow and hard to get wrong.

`TextWithCaret` reads and writes its label through `binding.tbBladeItemSwitch`, in both the `text` property and `setText(resId)`. The `caretDirection` setter sets the arrow image on `binding.ivBladeItemSwitchSuffix`. These names come from `SwitchRowBinding`. That binding's own doc comment already describes it as a caret and a text, so the field names are the outlier. I am renaming the two fields in `SwitchRowBinding` to `caretView` and `textView`. Each use site then follows. That covers this class and the extension properties that alias the fields: `title` now maps to `textView` and `image` to `caretView`.

I am not adding more aliases over the old names. Piling getters on an unclear base keeps the confusion. The order of the constructor parameters and `kind` stay as they are, so the positional construction sites still work. Other callers of the old names probably exist, and they need a search. Because this is a pure rename, the compiler catches any I miss. Behaviour should not change, so a test only needs to confirm that setting `text` and `caretDirection` still updates the same views as before.